When the upload page is hosted somewhere other than the original upload activity, the check for whether a file is already uploading compares against the hosting activity's intent extras, which may not hold the selected file. The duplicate-upload check should use the video actually chosen on this page. An invalid selection should not leave a stale video behind.

Right now the "is this file already uploading" routine loops over the two collections of upload infos and compares each info's file path, ignoring case, against getActivity().getIntent().getStringExtra("filePath"). That ties the fragment to whatever intent its host activity was launched with. Once the fragment lives in another container, that extra is probably missing or stale, so the check gives a wrong answer. The fragment already resolves the selection into its own `video` field in setVideoInfo via getVideo(filePath), so I compare against video.getFilePath() instead. That keeps the fragment self-contained rather than pushing the path through the host's intent.

That makes `video` the single source of truth, so it must not survive a failed lookup. When getVideo returns a video without a thumbnail, or setVideoInfo throws, I set `video` back to null next to the "none video" tip. Callers of the uploading check, and anything else that reads `video`, still need a look to confirm they guard against null before calling it. A test should pin down that a path differing only in case counts as already uploading, and that an invalid selection leaves `video` null.